The record containers expose their child records through a field called `for_`. That name tells nobody what it holds, and it reads like a keyword with an underscore stuck on. Every lookup in the document, slide and master containers, in `Presentation`, and in the record-stream tests has to reach through it. Callers and test writers should be able to see at a glance that they are walking a container's child records. The behaviour must stay exactly the same: the same children, the same order, and the same round-tripped bytes.

The shared container base `ll` keeps its parsed child records in an ArrayList named `for_`. In `sz`, the document container, each accessor walks that list by index with `get_Item` and returns the first match: a `yw`, an `auj`, or a `TextBodyContainer` with a given instance. `do__7` gathers blocks from the `try_` list of each `TextBodyContainer`. The name gives no hint that the list holds children, so I am renaming the field to `children`. I am not adding a getter, because the field is read directly all over the code: `en` reassigns it, `auk.do__10` appends to it, and `Presentation.cString` and `aun.ownColorScheme` read it from any `ll` they are given. A getter would still need a separate way to write the list, and it would buy nothing for a plain rename.

Java will not allow an alias field, so every reference has to move together. That covers the declaration in `ll` and all the subclasses: `sz`, `aun`, `auk`, `en` and probably `bgh` and others. It also covers `Presentation` (`readPictures`, the ___PPT10 tag lookup, `cString`) and the test class, which reads `.for_` directly. The compiler will catch anything I miss in code, but reflection or string-based access would slip past it, so I still need to search for any of that. I must leave the other `for_`-like names alone, such as `for__3()` on `bgh` and `fy`. Those are methods, not this field.

No logic changes anywhere. The loops keep the same bounds and instanceof checks, and `en` still swaps in an empty list when its body is not records. The existing tests already check the behaviour that matters. `bgh` should parse two children, "AB" and an instance-1 record. The non-record `en` blob should report zero children and write its bytes back unchanged. The document's slide list should resolve to three slides. After updating the tests to use `children`, all of them should pass unchanged.